When PicassoImageLoader starts an animated image load, the caller usually gets back the shared no-op handle instead of the real one for that load. Callers therefore cannot cancel or control the load they just started. The method should return the handle that belongs to the load.

Right now the method fills a Ref with the factory, builds an AnimatedLoadJob with that Ref, and launches it on this.scope with CoroutineStart.DEFAULT. It then returns result.element cast to LoadHandle. With DEFAULT the job is only dispatched and has not run yet when launch returns. So the Ref still holds whatever it held before the job could store its handle, and the existing comment admits the caller then gets the shared no-op handle. That is a race, and it is nearly always lost.

I want to switch to CoroutineStart.UNDISPATCHED. Then the job runs on the calling thread up to its first suspension point, and it writes its handle into result before launch returns. I prefer this to blocking or adding a deferred handle because the return type and call shape stay the same. I still need to check that AnimatedLoadJob stores the handle before it first suspends, since anything after that point will still race. I also need to check that the job does nothing costly or thread-bound before that point, because that code now runs on the caller's thread. A test should assert that the returned handle is not the no-op one and that cancelling it stops the load.